Across the codebase, pollexor's `Thumbor` class is imported under the alias `ImageLoader`. Readers take it for a general image loader, not the Thumbor URL builder it actually is. Code should refer to it by its real name so its role is obvious and searches find it.

Right now this view holder imports `com.squareup.pollexor.Thumbor as ImageLoader` and types its `thumbor` constructor parameter as `ImageLoader`. The parameter name already says "thumbor", so the alias only adds confusion. The same alias shows up in many other places. Adapters, view holders, activities and fragments take or inject it as `ImageLoader`, and `CoverLoader` even imports `ThumborUrlBuilder` next to it. The app also uses Picasso, so the name `ImageLoader` can easily be read as the thing that actually loads images.

The fix is to drop the alias and use `Thumbor` directly, in the import and in the parameter type. It is purely a rename at compile time. The type is the same class, so Koin's `inject()` calls still resolve the same binding, and callers constructing this holder are unaffected. I'm not renaming the variables themselves (`thumbor`, `imageLoader`, `linkMapper`, `mediaLoader`) here, to keep this mechanical. Every file using the alias can switch separately, since an import alias only applies within its own file. If a stray `ImageLoader` reference is left, it will fail to compile, so a clean build is the real check.